ProblemPresenter has to match the reworked base MVP types. BaseMvpPresenter no longer takes a view type argument, and BaseObserver.onError can now deliver a null message. Until the presenter follows, this module fails to build. A failed dynamics request with no message must still reach the view as an error, not crash.

Today ProblemPresenter extends BaseMvpPresenter<ProblemView>(v) and overrides onError(errorType: Int, msg: String). The sibling presenters (Revenue, Progress, Publish, Login, Register) are moving together to a non-generic BaseMvpPresenter(v) and a nullable msg. So the base classes probably changed shape, and this override no longer matches. Keeping a non-null String parameter is not an option: it would not override the base method, and a null message from the network layer would have nowhere to go. The fix is to drop the type argument and widen msg to String?.

The presenter keeps its own typed `v`, so calls like v.showData and v.showErr still resolve against ProblemView. I still need to confirm that showErr accepts a nullable message, probably through BaseMvpView. The isViewAttached guards stay exactly as they are. A test should check two things. First, an onError with a null msg reaches showErr without a crash while the view is attached. Second, nothing is delivered once the view has detached.